The contest leaderboard screen shows wrong state after it refreshes. Leaderboard data is kept at class level, so it is shared across instances of the fragment, and it can leak between contests or survive recreation. When a refresh succeeds after an earlier empty result, the "no data" placeholder stays visible over the list. The leaderboard should show only the current contest's entries and hide the empty placeholder once data arrives.

Right now `leaderBoardData`, `leaderBoardDataList` and `leaderBoardAdapter` are static fields on ContestLeaderBoardFragment. Every instance shares them, so opening a second contest, or recreating the fragment, reuses lists and an adapter that belong to another contest. I am making all three instance fields. Scoping the state to the fragment fixes the cause, where clearing the lists at more call sites would only hide it. In the response handler I clear `leaderBoardDataList` and then build a fresh adapter only in the success branch. On failure, the old adapter is still attached to the RecyclerView and points at a list that was just cleared without any notification. RecyclerView can crash or show stale rows in that state. So right after clearing I call `notifyDataSetChanged()` on the existing adapter if there is one. The null check covers the first load.

The other bug: on success the placeholder `binding.noData` is never hidden. It only becomes visible in the else path when `leaderBoardData` is empty. So after an empty response followed by a good one, it stays on screen. I hide it right after setting the new adapter. A test should run an empty response, then a successful one, and check that the placeholder is gone and the rows match. It should also check that two fragment instances do not share list contents.